The three card bodies in ScreenContent (latest blocked requests, throughput, and the sites-page settings card) still use an older set of UI helpers. They take their padding from a separate card-padding measure, style titles and notes with helpers that other screens no longer use, and read labels through the Outlines spacer-and-string helper instead of the one the list and home screens now share. The cards should look and space the same as the rest of the app, with titles, notes, domain rows and inner padding coming from the shared definitions. The old duplicates can then be retired without breaking these screens.

Each card lambda in this file opens a column that is padded by measures.cardPadding. It then draws its title with VeltanorScreensKt.Heading and its secondary text with VeltanorScreensKt.Caption, called with an explicit 0L colour and the trailing 6 default mask. The blocked-requests card renders one DomainRow per BlockedEntry, with the timestamp formatted through formatElapsedTime. The link button label and the save button label both come from Outlines.spacerThenString, which emits a spacer of the given height and then returns the resolved string. The group structure around these calls (the Z/p pairs and the W keys 2051967753, 267765627 and 267673340) is bookkeeping, and I want it to stay exactly as it is.

The problem is that these are parallel copies of things the rest of the UI already uses. ListScreen pads with dimens.insideCard and builds its "spacer then label" strings with a4.d_2.g. HomeScreenContent also moves to a4.d_2.g and draws its section title with Caption and its notes with NoteText. As long as this file keeps cardPadding, Heading, the old Caption, DomainRow and Outlines, those duplicates cannot be removed, and the cards may drift visually from the other screens.

I will switch the calls over and not keep thin wrappers. Forwarding Outlines.spacerThenString to a4.d_2.g, or aliasing cardPadding to insideCard, would compile, but it would leave two names for one thing, and that is what I am trying to get rid of. Since a4.d_2.g takes the same arguments (modifier, height, composer, resource id, composer), swapping it in keeps the 6 and 12 spacers in front of the link and save labels. The import of app.outline.Outlines can then go.

The rename needs care, because the name Caption changes meaning. After the switch, Caption is the title style and takes the four-argument shape that Heading had (text, modifier, composer, changed). The old Caption role, with the six-argument shape including colour and mask, becomes NoteText. I have to move every title call to Caption and every note call to NoteText in the same pass. That covers dernieres_bloquees, debit_titre, aucune_requete in both empty branches, debit_debut/debit_fin under the chart, and pages_sites_chiffres_note. A mismatched argument count will at least fail to compile rather than silently restyle text, which helps. DomainRow becomes DomainCountRow with the same domain and elapsed-time arguments. I still need to check that DomainCountRow renders the second string as a time and not a count, despite its name.

The layout numbers stay as they are: 6 between the title and the content in the blocked card (12 before the empty note), 10 in the throughput card, 12 after the sites note, and the 0.3/0.5 width fraction for the save button depending on isTv. The only intended visual difference is the inner padding now coming from insideCard. I should compare its value with cardPadding on phone and TV. Beyond this file, every other caller of Heading, the old Caption, DomainRow, Outlines.spacerThenString and cardPadding still needs a look before those definitions are deleted.

A test should pin down the behaviour and not the helper names. The blocked card shows its title, then either the aucune_requete note or one row per entry in list order, and the voir_activite link in both cases. The throughput card shows the start/end labels only when some value is non-zero, and the empty note otherwise. The sites card's save button is enabled only when the input differs from the stored value. A screenshot check at both densities would catch any padding change.